In the taxi order history list, an unfinished order can show the wrong evaluation status when its row is reused from a finished order's row. It should always show its own status, "未完成的订单不能评价", so users are not misled about which orders they can rate.

The history adapter probably sets the evaluation status text only when an order is finished, or only when a row is first inflated. A convertView that once held a finished order then keeps that order's stale status when it is bound to an unfinished one. The fix belongs in the adapter's getView: every branch should write evaluation_status, and the unfinished branch should write "未完成的订单不能评价". Relying on fresh inflation is not enough. I also need to check whether the evaluation button's visibility or enabled state has the same stale-state problem.

In the test I call getView on the wrapped adapter directly. I build the row for position 0, the finished order, and pass it as the convertView for position 1. A ListView in the test environment will not reliably recycle views on its own, so this is the dependable way to cover the reuse path. The assertion checks evaluation_status on that reused view. The existing checks on the first row and the rating flow stay as they are.